The flashcard screen's refresh parameter is typed as the project-specific SharedScreenState interface, even though it is just a no-argument callback. Unrelated classes are forced to implement that marker interface for their values to fit. The refresh callback should use the standard Kotlin Function0 type, so any ordinary no-arg function can be passed without extra interface plumbing.

In ResultHandlerLambda the flashcard branch reads the two collected Boolean states, defaulting null to false. It then calls FlashcardComposables.FlashcardScreen and casts lambdaC to SharedScreenState for the isRefresh argument. SharedScreenState appears only to exist so callbacks can be passed there. NavigationReference even lists it among many implemented interfaces. Other call sites are already moving from one-off function interfaces such as NoArgFunction, TwoArgFunction and Callback0 to kotlin.jvm.functions.Function0 and Function2. This call site should follow.

I'll change the FlashcardScreen signature to take Function0 for isRefresh. In this class I'll swap the SharedScreenState import for Function0 and cast lambdaC to Function0. I'll also drop SharedScreenState from NavigationReference. The object behind lambdaC must really implement Function0, or the cast fails at runtime. NavigationReference does, but other producers of that value still need a look. FlashcardScreen still casts isRefresh to app.links.UriOpener when forwarding, so that cast must also hold for the new argument type. A test should drive this branch and confirm that FlashcardScreen receives the Function0, and that a null saved or deleted result still arrives as false.